A push notification whose payload lacks a "title" or "body" in content.notification crashes the app during parsing. It should fall through to the existing path for incomplete notifications instead. This affects both the notification holder and the notification service.

In PushNotificationHolder, the code reads notification["title"] and notification["body"] and calls asString on them directly. Gson's JsonObject returns null for a missing key, so asString throws before execution reaches the `body != null && title != null` check. That check always passes, so its else branch can never run. The fix is to use safe calls so title and body become nullable, and let the existing condition decide. The data map is built before that check and needs non-null String values, so I'll fill it with orEmpty(). It is only used when both values are present anyway. I'd rather not add an early return, because the else branch already handles the incomplete case.

NotificationService parses the same payload in the same way and has the same crash, so it gets the identical change. Tests should cover four payloads: one without a title, one without a body, and one with neither, all of which must take the else path without throwing, plus a complete payload that still produces a Notification with title, body and "OTHER_INFO" in its data.